The country picker screen has several small reliability problems. Devices set to Macedonian or Serbian do not get their country preselected, because the language check never matches. If opening the database fails, the screen shows the error but keeps running setup code that can crash. Crash database backups get filenames with colons in them, which some filesystems reject. A failed copy can leave file handles open. A scheduled callback can still fire after the activity is destroyed. All of these should behave correctly.

The locale branch compares `currentlocal.getDisplayLanguage()` against "mk" and "sr". The display language is a human-readable name such as "Macedonian" or "српски", so it never starts with an ISO code, and those branches are dead. `getLanguage()` returns the ISO code, which is what the prefix check expects. The branches earlier in the same chain probably need the same check, but I'm leaving them alone here. Separately, in the database setup catch block, `finish()` only asks the activity to close. It does not leave the method, so execution reaches `AuthenticationHelper.getCurrentVerification(session, context)` with a session that failed to initialize. I'll add a `return` right after `finish()`.

For the crash backup, the pattern "dd-MM-yyyyHH:mm:ss" puts colons in the filename. FAT-formatted external storage rejects those, so I'll switch to hyphens in the time part. The copy also closes `src` and `dst` only on the success path. If `transferFrom` throws, both channels leak. I'll use nested try/finally blocks so `dst` closes inside and `src` closes outside, which also covers the case where opening the output stream itself fails. Try-with-resources would be neater, but it may not fit the project's minimum API level, so plain finally is the conservative choice.

The activity posts a `run` runnable on `handler` but never removes it. A pending callback can then run against a destroyed activity and leak it. Overriding `onDestroy` to call `handler.removeCallbacks(run)` before `super.onDestroy()` fixes that. I should check that `handler` and `run` are always set by the time destroy can happen, including on the early-return path after a database error. Tests should pin down that an "mk" or "sr" locale selects 807 or 688, that a database failure finishes the activity without a crash, and that the backup filename contains no colon.